In MicDetect, the block that loads the mic detection config from shared preferences uses a local named micDetectConfig2. It sits next to the micDetectConfig field, which makes the code confusing. The local should get a name that makes clear it holds the stored micDetect settings. Behavior must not change.

When a saved config string is found, the code deserializes it into a SpSdkDeviceDefaultConfigBean with FastJsonTools. It pulls the bean's micDetect into a local called micDetectConfig2. From that local it sets enableMicDetect (false if the local is null) and checkTimes (0 if null). It stores the raw string in the field micDetectConfig and logs it. The local and the field differ only by a trailing "2", yet one is a typed MicDetectConfig and the other is the JSON string. That is easy to misread. A reader can mix up the field assignment with the object reads.

I'll rename the local to storedMicDetect and keep every expression as it is: the null checks, the defaults, the field assignment and the log message. Renaming the field instead would reach past this method and needs a project-wide look, so I keep the change local. Nothing new needs a test. Existing checks should still pass: a null micDetect gives false and 0, and a present one gives its own values.